Skills read from a data stream are flagged as loaded even when reading fails partway through, so broken entries look valid. Also, every skill's gold price is taken from the cooldown value, whatever its price type. Loaded status and gold price should reflect the data correctly.

The `Skill(DataInputStream)` constructor delegates to `Skill(int id, DataInputStream in)` and then sets `loaded = true` unconditionally. The id-based constructor also sets `loaded = true` up front, parses inside a try block, and swallows any exception with an empty catch. As a result, a truncated or malformed record still produces a skill marked loaded. I want the catch to clear `loaded`. In the stream constructor, I want `loaded` to depend on whether `stats` was actually populated, so a half-read skill isn't reported as ready. That assumes `stats` stays null when parsing fails before it is set. I need to check where `stats` is assigned to confirm this.

The gold price bug is separate. `goldPrice` is always set from `cooldownTurns`. That is right only when the price type `mt2` is 2. Otherwise the price should come from `cat2`. A test should check that a truncated stream gives `loaded == false`, and that a skill with price type 2 and one with another type each get the right `goldPrice`.